The account-mapping extensions that build self-trading and archive trading items declare several local vals that only copy the receiver's own properties into a same-named local. The code is noisy and triggers shadowing warnings. Clean them up without changing the mapped output.

Inside `toSelfTradingAccount`, the lambda declares `val clientType = clientType`, `val isFavourite = isFavourite`, `val isShare4YouLeader = isShare4YouLeader` and `val isPartner = isPartner`. Each one just rebinds the `AccountData` receiver property under the same name. `toArchiveTradingItem` does the same with `id`, `isFavourite`, `isShare4YouFollower` and `serverType` on `AccountsOverview`. These locals shadow the receiver members and add nothing. Later uses by those names resolve to the receiver property instead, so the values are identical. That holds only if nothing reassigns or mutates those properties between the copy and the use, which I should confirm when I read the rest of each function.

I keep the locals that actually rename or compute something: `isFxPro`, `userAccountId`, `subtitle`, `isDemo`, and `clientType = server.client` in the archive mapper. I could rename the remaining locals instead, but that just moves the noise around. A mapping test should check that every produced field is unchanged, including `isDemo`, which reads `serverType`. Nothing outside these functions needs to change.